The `onFail` failure callbacks across the activities name their two parameters inconsistently. The same slots show up as `errorMsg, code`, `errorCode, errorMsg`, `flag, errorMsg`, `s, s1`, `url, msg` and so on, and some names put the message and code in opposite positions. This makes it easy to misread which argument is the user-facing message and which is the error code. One consistent naming, message first and code second, is wanted everywhere.

In this activity the anonymous request callbacks declare `onFail(String errorMsg, String code)` and toast the first argument. So the first slot is already treated as the message and the second as the code, and the names here are fine. Elsewhere, though, implementations call the first slot `errorCode`, `title` or `url` while still passing it to `toast` first. Someone reading those would assume the arguments are reversed. I am renaming the parameters to `msg, errorCode` across all implementers. I am not reordering anything, because that would change what every caller passes and what gets displayed.

This is a pure rename. Each body keeps using the same positional argument, `toast(msg)` here and `toast(msg, errorCode)` in the two-argument cases, so runtime behaviour is unchanged. Empty handlers just get the new names. The base callback and view interfaces probably need the same names for consistency, and that still needs a look. No new test is needed beyond confirming everything compiles and failures still toast the message.